The profile screen's state builder no longer compiles. It calls the badge catalogue and fills the profile UI state using argument and field names that those types no longer use. The profile screen needs to build again and show the same stats, XP, badges and weekly activity as before.

buildProfileState calls BadgeCatalog.evaluate with lessonsDone, wordsMastered and accuracyPercent. It builds ProfileUiState with totalHours, xp, xpForNext, featuredBadge, activityData, minutesPerDay and quizMinutesPerDay. The target types now name these lessons, words and accuracy, and studyTimeHours, currentXP, xpToNextLevel, selectedBadge, weekActivity, weekXp and studyMinutes. I'm renaming the arguments at the call site instead of adding aliases to the targets, because the other callers probably use the new names too. The values stay the same: lessons / 60 for hours, level * 250 for the next-level XP, and the featured badge as before. One thing I need to fix is the old mapping, which put week.xp into minutesPerDay and week.minutes into quizMinutesPerDay. The new names make the correct pairing obvious.

The field types changed as well. stats, week.activity and week.xp come from a more loosely typed source, so for now I cast them: stats to Map<String, Int>, each activity entry to Boolean, each xp entry to Int. An unchecked map cast will not fail at the cast, and a wrong element type would only show up later. The source types still need a look, because typing them properly would be better than casting. A test should check that each week series lands in the right field, that the hours and next-level XP values are correct, and that an unearned requested badge is not featured.